The guide mask window no longer compiles against the current dependencies and the neighbouring guide classes. The lifecycle library now expects the lifecycle owner to expose its lifecycle as a Kotlin property. The guide callback contract and the mask shape type now use property-style members instead of getter methods and the old "…Value" fields. The generic tag lookup can no longer infer its type at two call sites. I need the window to build again and to behave exactly as it did: same highlight placement, same re-layout tracking and same tap handling.

`ActivityGuideMaskWindow` acts as its own `LifecycleOwner` and overrides `getLifecycle()` to return `lifecycleRegistry`. The lifecycle version in use declares `lifecycle` as a property on the owner, so a function override no longer matches. I can fix that in one place by overriding `val lifecycle` with a getter that returns the same registry. Nothing else in the class depends on how the owner exposes its lifecycle, so the events the registry sends stay the same.

The `GuideCallback` interface now declares `targetView` and `highlightInfo` as properties, and `highlightInfo` has a default getter that returns null. The window already reads `maskView.targetView` in the detach callback, so that line works as it is. The two places that call `getHighlightInfo()` need to read `highlightInfo` instead. One is the posted block in `GlobalLayoutListener`, the other is the first-layout path that runs before `attachTo`. In both, the value still goes straight into `maskDrawable?.setTarget` together with the rect from `getGlobalVisibleRect`. A callback that does not override it still passes null, as it did before.

The mask shape that the drawable reads has changed in the same way. Its rect, corner radius and offsets are now plain `rect`, `radius`, `offsetX` and `offsetY` rather than `rectValue`, `radiusValue`, `offsetXValue` and `offsetYValue`. I rename these where they are read in `draw` and in the re-centring code of `setTarget`, and leave the arithmetic alone. One point needs care here. The re-centring code takes `val old = item.rect` and then calls `inset` and `offset` on it, so it changes the shape's rect in place. The old code relied on `rectValue` handing back the live rect. I still need to check whether the new `rect` is a backing field or builds a copy on each read. If it builds a copy, the inset and offset would be lost and the shape would draw in its old position. I could copy into a local and assign it back, but that only makes sense if `rect` is writable. I would rather confirm the property returns the same instance and keep the in-place style. The `isEmpty` check that clears `maskShape` is unaffected.

For `getTagOrDefault`, the compiler probably cannot infer the type parameter at the two call sites, because both cast the result right away with `as?`. An explicit `<Any>` keeps the current meaning: fetch whatever is stored, then cast it to `OnGlobalLayoutListener` or `Pair<Float, Float>`. I considered passing the target type directly as the type argument. I decided against it, because the existing `as?` keeps a wrong-typed tag from throwing, and I want that behaviour kept exactly.

Other callers of the old getters and fields probably need the same renames. The `GuideCallback` implementations also have to switch to overriding properties. Those changes sit outside this class, and I still need to look at them.

A test should pin down the behaviour that must not move. The lifecycle owner should return `lifecycleRegistry`. The documented tap case should still hold: with targetRect (100,200,300,260), a tap at (150.4, 230.6) rounds to (150,231) and calls `onDetach`, and a tap outside calls `onClear`. The documented re-centring case should also hold: a 120x60 shape over a 100x50 target gives wDis 20 and hDis 10, so the rect ends up 10 wider on each side horizontally and 5 on each side vertically before the offset. That last check is what would catch a `rect` getter that returns a copy. A further check should confirm that a callback which does not override `highlightInfo` still passes null to `setTarget`.